The chunk-loading code does not compile against the real Compose pointer and animation APIs. It relies on a local ChunkData type and builds an Offset straight from a position object. It should use Compose's actual pointer-change type and packed offset values, so the gesture handling builds and behaves correctly.

Right now chunkLoad passes `loaded.position` directly into the `Offset` constructor. Compose's `Offset` is an inline value class whose constructor takes the packed long, not another `Offset`, so I need to pass `position.packedValue`. The same packing shows up in ReceiverAction. Its comments say x sits in the high 32 bits and y in the low 32 bits, and `offsetOf` probably returns that same packed representation. Behind all this, `ChunkData` is really Compose's `PointerInputChange`. Rather than keep a separate declaration, I alias it with an import, `PointerInputChange as ChunkData`. That keeps the existing name readable in this file without renaming every use.

Related files need the same treatment. ReceiverAction has to cast to `PointerInputChange`. It also has to call `getConvertFromVector()` instead of the nonexistent `convertTo` field on `TwoWayConverter`. Other files probably still reference the old type and need a look. A test should check that `onProgress` receives the exact x/y of the loaded position, with nothing swapped or mangled by the packing.